The reordering commands on a block's context menu (Bring to front, Send to back, Bring forward, Send backward) are tested in two separate places. The menu tests check the model order but not that the block is actually drawn in the new position. Reordering should be verified once, covering both model and drawing order.

BlockEditorContextTest currently has a test that adds two AND blocks and reads the menu item labels from getMenuItems(). It checks that "Send to back" is disabled on the last block, clicks "Bring to front", and compares both main.getBlockObjects() and context.getViewables(). It then clicks "Send backward" on each block in turn. BlockEditorMenuTest drives the same items through the real popup. It checks enablement and the index in main.getBlockObjects(), but it never checks which view is drawn first. So neither test covers everything, and they overlap heavily.

I plan to extend the menu test. After "Bring to front", it should assert with assertSame that the OR block's view is the first ViewableBlockObject, so the drawing order is pinned next to the model index. With that in place, the context test adds little, and I will drop it. The menu test checks the boundary by asserting that "Send backward" and "Bring forward" are disabled, not by clicking them. I should confirm that this is enough cover for the "last stays last" case.